When the tree category list screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate copy of the dynamic list fragment in its container. The overlapping fragments double the loading and may overlap visually. After recreation there should be exactly one list fragment.

In the setup code, the activity always builds a new TreeDynamicListFragment from the mood id. It then adds it to R.id.fragment_container with the tag "exchange_record_fragment" via commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance on top. Using commitAllowingStateLoss only avoids the exception when the state is already saved; it does nothing about the duplicate.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look the fragment up by tag and add it only if it is missing. But the null check is simpler and covers the case. Probably the restored fragment keeps its moodId through its arguments, so nothing else needs to change. The status bar sizing still runs every time, which is fine. A test should recreate the activity and assert that the container holds a single fragment with that tag.